Every network presenter copies the same try/catch to read the OkHttp response body. When that read fails, a null body still reaches the UI thread and handleResponse. I want body reading handled in one shared place, with each presenter stopping cleanly on a failed read instead of continuing with nothing.

In onResponse, PinChangeRequest and the other presenters currently call response.body().string() in their own try/catch, print any IOException, and keep a null body. In PinChangeRequest, that null is captured by the UI-thread runnable, which skips parsing and hands a null json to handleResponse. Read and parse failures end up looking the same, and the copied block invites drift between callers. I'll add a readBody(response) on the server request object, which probably returns the text or null after reporting the error. Each caller will return early when it gets null. That lets me drop the null guard before new JSONObject(responseData) and correct the comments that still mention read failures.

There is one behaviour shift. On a failed read, handleResponse is no longer called, so whether the view still needs some failure signal should be checked. Parse failures keep passing a null json through as before. The presenters that use serverRequest or request need the same edit, including ones that parse outside the runnable, such as JioPlansPresenterImpl. Tests should pin down that readBody returns the body text and returns null on an IOException, that a null read posts nothing to the UI thread, and that invalid JSON still reaches handleResponse as null.